MediaPageItem wires its tap handling to the photo view library through terse names like `d`, `d.f` and a method `a`, which say nothing about what they are. Move it onto the library's readable API so tap handling is understandable and keeps compiling against the named types.

Right now MediaPageItem imports `uk.co.senab.photoview.d` and declares `tapListener` as a `d.f` whose single method `a(View, float, float)` forwards to `callback.onTap(MediaPageItem.this, media)` when a callback is set. The behaviour is fine, but the names are opaque and tie this class to a form of the library that other code is probably moving away from. I switch the import to `PhotoViewAttacher`, make the field's type `PhotoViewAttacher.OnPhotoTapListener`, and rename the override to `onPhotoTap` with the same parameters. The body stays as is, so a tap with no callback is still ignored and a tap with one still reports this item and its media.

Whoever attaches `tapListener` to a photo view has to take the new listener type. I need to check those call sites and any other users of `d` across the project. A test should confirm that calling `onPhotoTap` fires `onTap` with this item and its media, and does nothing when `callback` is null.